The trade screens' base activity and some related screens use numbered names that don't say what they are. There are refresh2, handler3 and a bottomToolBar2 parameter in the trade base class, handler2 in the detail table screen, and item1 through item6 for the system screen's bottom tabs. Readers can't tell whether another refresh or handler exists, or which tab a variable holds. I'd like these renamed to plain, descriptive names (refresh, handler, and names tied to each tab's role), with behaviour left exactly as it is. The aim is code that is easier to follow and less risky to edit.

In the trade base activity, the public method refresh2 clears the result and cellValues, reuses the existing loading dialog, and starts a reload. Its own log line already prints "refresh()===", so the "2" suffix adds nothing and even clashes with what the method reports about itself. The field handler3 holds the TradeHandler. The comments explain that it is created on the main thread during construction, so messages from worker threads are handled on the UI thread. initBottomBar takes a parameter named bottomToolBar2 and adds six items to it: position, order, query, setting, refresh and back. It then sets a BottomMenuListener. None of the numbers mean anything. They probably suggest variants that no longer exist, and a reader ends up looking for a refresh1 or a handler1.

I'm going with straight renames and not restructuring. Collapsing the six addItem calls into a loop or table, or sharing the tab setup with the system screen, would change more than the naming problem calls for. It would also make it harder to confirm that the tab order and drawables are unchanged. The system screen's tabs go through addTab rather than addItem and use their own listener, so sharing code with it is a separate decision. There, I only swap item1, item4, item2, item3, item5 and item6 for positionItem, orderItem, queryItem, settingItem, refreshItem and backItem. The declaration order stays the same, so the on-screen order stays the same. In the detail table activity, handler2 becomes handler, matching the trade base class.

The rename of a public method on an abstract class is the part that needs care. Subclasses and other callers, such as the refresh entry in BottomMenuListener, probably call refresh2 and must all be updated in the same change. I also need to check whether BaseSettingActivity or any subclass already declares a refresh() with the same signature. If one does, the rename would silently turn into an override or a clash rather than a pure rename. The handler field has package-level access, so the tasks in this file that post to it, and possibly other classes in the package, need their references updated too. Those are worth a search. For the parameter, I avoid the name bottomToolBar in case the class or a superclass has a field by that name that the parameter would shadow. toolBar is unambiguous inside the method.

Nothing should change at run time. The handler is still constructed at the same point, the refresh logic is untouched, and the toolbar items keep their string and drawable IDs and order. The only way this can break is a missed reference. That would most likely show up as a compile error, unless reflection or a string-based lookup uses these names, which I should grep for.

A test should pin down the behaviour the renames must preserve. Calling refresh on a concrete trade activity should clear the result and cellValues before the reload and show the loading dialog. initBottomBar should leave the toolbar with six items in position, order, query, setting, refresh, back order, with BottomMenuListener attached. For the system screen, building the bottom bar on an empty toolbar should add the same six tabs in that order. A second pass should add none, because of the getmTabMembers().size() == 0 guard.